The function-reference classes (PageStateAction, StateAction, the math operators, ParentGetter, UpdateOperation and the rest) currently derive from the project's own AbstractOperation base. They should share Kotlin's standard function-reference base instead. Then every caller that casts a remembered callback agrees with the new hierarchy and no cast fails at runtime.

In WidgetPickerContent, the remembered value is either pulled from the composer or freshly built as a PageStateAction that is bound to AppWidgetRepository.remove with the signature "remove(I)V". It is then cast to AbstractOperation. PageStateAction and its sibling classes are being rebased onto kotlin.jvm.internal.FunctionReferenceImpl. Once that happens, this cast probably no longer matches the type's ancestry and would fail. So the local gets typed and cast as FunctionReferenceImpl, and I import that class. I keep the variable name abstractOperation so the code after it stays the same. Renaming it would only add noise.

The other callers need the same edit. FeatureSettingsContent casts to AbstractOperation before narrowing to ObjectTransform, and any other call site that uses this pattern has to change as well. I still need to check whether any code depends on members that only AbstractOperation has. A test should compose the widget picker and confirm that the remove callback is built and cast without a ClassCastException.